Containers that lay out children by named string constraints, such as border-style regions, cannot be asked "which child sits at this position?" or told "put this component there, replacing whatever is there". Subclasses each have to hand-roll this lookup-and-swap. A shared, consistent way to do it is wanted.

ULCContainer already tracks children via getComponents() and can report each child's constraints through getConstraintsImpl. It can also add with constraints and remove children. What it lacks is a lookup by constraint value. I add a protected getter that scans the children and returns the first one whose constraints equal the given string, or null if none match. I add a protected setter that swaps the current occupant for a new component. I keep both protected so subclasses can expose typed accessors, like a center or north slot, without widening the public API. I compare with constraints.equals(...) so a child whose constraints are null never matches.

The setter has edge cases. If the old and new component are the same instance, it does nothing, which avoids a needless remove and re-add. If there is an old child, it is removed first. A null new component just clears the slot. Subclasses probably need to adopt these helpers. Tests should pin down lookup of a missing slot, replacement, clearing with null, and that setting the same component twice leaves the children unchanged.